The app's version appears as hardcoded values in several places: "1.3.0" in pairing, heartbeat, telemetry and the settings screen, and version code 4 in the update check. These drift whenever the build version is bumped. Every place should report the build's real version, so that the server, telemetry and users see the correct one and the update check compares against the installed build.

The version name "1.3.0" appears as a literal in the pairing calls in MainActivity and in the pair helper. It also appears in MainActivity's heartbeat, in Telemetry's app_version field and in the settings label. checkUpdateAction compares up.version_code against a hardcoded 4. Repo already passes BuildConfig.VERSION_NAME to heartbeat, so one path reports correctly while the others would go stale after the next bump. I switch every site to BuildConfig.VERSION_NAME, and the update check to BuildConfig.VERSION_CODE. I also drop the comments that called these values fixed.

To keep things consistent I import BuildConfig instead of writing it fully qualified. That includes Api's base URL fallback and Repo's heartbeat, which already read BuildConfig but spelled out the package. Their behaviour doesn't change. The update check still uses a strict greater-than, so an update offering the same code is not announced. A test should pin down that the settings text, telemetry's app_version and the pairing and heartbeat payloads match VERSION_NAME. It should also check that checkUpdateAction reports an update only when up.version_code is greater than VERSION_CODE.